The permission request builder in PermissionHelper is called PermissionRequest2. The "2" carries no meaning and makes every call site look provisional. Callers in Kotlin, in Java and in the tests should use the plain name PermissionRequest for the same builder, with no change in behavior.

PermissionHelper has a nested class, PermissionRequest2, that takes a Context. It holds permissions, items and callback and offers addPermission, setCallback, setMessage and request. This handler builds one for location, the album permission and phone state, plus POST_NOTIFICATIONS on API 33 and later. The class name has a numeric suffix that tells readers nothing. The other places that build requests use the same name: PermissionRequestHandler, PermissionGateImpl, the camera click listener, the image picker and gallery activities, WebViewFragment and PermissionHelperTest.

I'll rename the class itself to PermissionRequest. I won't add a typealias or a deprecated wrapper, because that would keep both names alive. Every reference has to change together, or the Kotlin and Java callers won't compile. Before choosing the name I still need to check that nothing else called PermissionRequest, such as an existing class or an import, clashes with it. The @JvmField members keep their names, so the Java field access stays the same. The tests only need the type name updated, and their existing assertions on granted, denied and rationale handling should still pass unchanged.